The quiz loses work in several ways. When a timed quiz runs out, the answer ticked on the question on screen is not counted. If the clock expires while the submit confirmation is open, the quiz can be graded under that dialog and graded again on confirm. Choosing Review there must not leave the clock stopped. Scores reach the scores file only when the quiz screen goes away, and clearing them is not saved at all. After the process is killed, the quiz does not come back properly. Answers, scores and quiz position should all survive these cases.

Today the timer runnable in the quiz fragment compares mSeconds with mTime times mNumOfQuestions, skips this check for untimed quizzes (mTime of -1), and calls onExitQuiz(TIMEOUT) as soon as the limit is reached. Answers reach mQuizHistory only when the user moves between questions. So a box ticked on the question being shown is dropped when time runs out. I want the timeout branch to copy every checked cbAns into the current history entry with setAnsSelected before it exits. Then a quiz with one correct answer and the clock run out scores 10%, not 0.

The submit path is the second problem. While the grading confirmation is open, timerRunnable keeps posting. If the limit passes, the timeout path grades the quiz and the confirm button grades it a second time, so probably two entries land in mScoreList. I could guard onExitQuiz with a "graded already" flag. But stopping the clock while the choice is pending is simpler and matches what the user sees: time should not run while they are being asked to confirm. So the submit method removes the runnable's callbacks first. Review is the other way out, and it probably cancels the dialog. An OnCancelListener that posts timerRunnable again restarts the clock from where it stood. That listener needs to be checked against how Review actually dismisses, because a path that dismisses without cancelling would leave a frozen clock.

Persistence is the third problem. writeScore runs only when the fragment detaches. A stopped activity can be killed without ever detaching, so a finished quiz can vanish from the scores file. I'll also write in onStop, next to where the test bundle is saved. Clearing the score list should write too, so the file empties at once instead of waiting for a detach that may never come.

Restoring after process death has deeper faults, and they only show when the state really goes through a Parcel. QuizHistory.CREATOR is not static, so the framework probably cannot find it when unparcelling. mPercent is never written, so a restored question loses its percent type. The QuizItem read back from the bundle is also unusable: it has no activity, so drawing the next question would fail. Rather than making QuizItem carry a context across parcelling, I'll rebuild it from getActivity(), mLevel and selEq whenever one was saved. History entries stay as saved, since they hold what was asked.

The tests in QuizTest need to pin these down. For timeout, one correct answer is ticked, time runs to "4:59" and then past the limit, and the result must read 1 out of 10. For submit, the confirmation stays the top dialog after 301 seconds, confirming grades once, and mScoreList has exactly one entry. Then another quiz is started and submitted, Review is chosen, and waiting past the limit still ends with "Out of Time", which proves the clock came back. Timer tests need the app package instrumented, because the clock reads System.currentTimeMillis.

For storage, a test finishes a quiz, pauses and stops the activity, and expects one line in the scores file. It then restarts, clears through the score list and expects zero lines. For process death, a test records isPercent for nine questions while stepping forward to the ninth. It saves state, sends the Bundle through a real Parcel and builds a fresh activity from it. The restored quiz should show that question with the same types, and moving forward should draw a new one. Small shared helpers for starting a timed quiz and advancing the looper keep these tests readable.